The add-medication-to-schedule screen refers to its view binding as FragmentAddMedicationToScheduleBinding2, which does not match the binding class the data-binding setup is built around. It should use the standard binding name for its layout so the screen inflates through the normal generated binding.

AddMedicationToScheduleFragment currently declares its binding field as FragmentAddMedicationToScheduleBinding2 and inflates it in onCreateView through that class's inflate(inflater, container, false). The suffixed name is unclear and does not follow the usual naming for the fragment_add_medication_to_schedule layout. In DataBinderMapperImpl, the mapper is moving to construct FragmentAddMedicationToScheduleBindingImpl for the "layout/fragment_add_medication_to_schedule_0" tag, with FragmentAddMedicationToScheduleBinding probably acting as the abstract type behind it. I will point the fragment at that base name.

I am keeping the fragment typed against the base binding and not against the Impl, which matches the usual split between the base type and its implementation. Other things need a look. Any view references the fragment reads from binding elsewhere must exist on the base class. Any leftover uses of the suffixed class also need finding, probably in other files. A test should inflate the fragment and check that the mapper returns the Impl for this layout's tag. It should also check that onCreateView returns its root view.